Speech scoring counts that are less than an hour old get lost. After an upload succeeds, every stored count for the app is deleted, including the ones from the current hour that were never sent. Only the records that were actually uploaded should be removed, so that the newer counts stay and go out in a later upload.

Right now SpeechStatsUploader picks only the SpeechTj rows whose xunfeiTimestamp is older than one hour and sends those. SpeechStatsCallback.onSuccess then deletes every row matching the appId alone, so counts recorded during the current hour are deleted without ever being uploaded. The fix is for the delete to use the same cutoff as the select. I compute the cutoff once in the uploader and pass that same value into the callback's constructor. Calling System.currentTimeMillis() again in the callback would give a later cutoff, and rows that turned an hour old between the select and the response could then be deleted without being sent. The condition has to stay the same strict "<", matching the query.

The callback's constructor now takes the cutoff, so its call site in the uploader changes to pass it. The test seeds one count two hours old and one from now, then runs a book check. It waits until cxyytj can no longer find the old row, checks that the server received the speech stats, and asserts that the current row is still there.